The sync view model behind the main screen no longer fits how the sync and its callers work. Each Room write the Firestore listeners start is kept as a deferred wrapped around a job, so waiting on it takes two steps. The main screen and the listeners also cannot reach the state they need. They need the per-collection busy and loaded indicators and the totals. They need the database and Firestore handles, local deletes, a way to clear the progress bars, a recount, and clean-up of long soft-deleted Firestore documents. Without these the main screen cannot show sync progress or counts.

Today `DeferredJob` is an alias for `Deferred<Job>`. Each sync job field (`assetsJob`, `buildingsJob`, `modelTypesJob`, `desksJob`, `locationsJob`) therefore holds an async result whose value is another job. A caller has to await it and then join the inner job to know the write finished. The Room write helpers I am adding to `DBOperations` (`upsertAsset`, `deleteAllBuildings` and the rest) each return the `Job` from `viewModelScope.launch`. So the extra deferred layer only adds a step. I will make the alias plain `Job`. The job of the last write in a snapshot can then carry a completion handler that sets that collection's loaded flag. I keep the alias name so the field declarations and their users stay as they are.

The listeners and the main screen also need somewhere to report and read sync state. I am adding `MutableStateFlow<Boolean>` flags to the view model: busy and loaded for descriptions, buildings and assets, plus the general loading, ready, model types and role flags. I am also adding `descriptionCount`, `totalMissingAssets`, `descriptionsJob` and `deskLocationListener`. I considered one sealed sync-state object per collection, which would be cleaner. I decided against it because the listeners and the new main screen already read and write individual flags. Many of these fields get `@JvmField`, as do several existing job and watermark fields and `defaultUserId`. Direct field access is how the sync's callers reach them. Kotlin callers see no difference. Any Java-style caller that used `getAssetsJob()` or `setMaxAtAsset()` must switch to field access, so I need to check every caller. `@JvmField` cannot go on the three lateinit fields, and it is not needed there.

Next come thin pass-throughs. `getDatabase()` and `getFirestore()` return `db` and `firedb`. The five delete functions build a `DBOperations` on `viewModelScope` and return its job. `reset()` clears only `assetsLoadingState`, `buildingsRefreshing` and `descriptionsLoadingState`. It leaves the loaded flags alone, because a reset should drop the progress bars, not pretend nothing is loaded. `refresh()` launches four coroutines: the building load through `dbOperations` and the asset, description and missing-asset counts. `CleanUpOldDeletedFirebaseEntries` first stores this device's five watermarks with `updateUserMaxAtDetails`. It then launches the coroutine that reads every device's details and hard-deletes the Asset, Description and Building documents soft-deleted before the lowest watermark. Storing our own watermark first keeps that minimum from running ahead of this device. Finally, two top-level extensions give `getIdCompany()` and `getFireBaseAdapter()` under the names the callers use.

Edge cases matter here. `getDatabase()`, `refresh()` and the clean-up all depend on lateinit or externally assigned state: `db`, `dbOperations`, `idCompany`, `userId`. The main activity assigns `db`, `dbOperations`, `idCompany` and `userId` in `onCreate`, right after inflating the binding and reading the shared preferences, and that order must hold. A snapshot with no changes starts no write. The listener code probably has to set the loaded flag directly in that case, which needs a look. When the view model is cleared, `viewModelScope` cancels pending writes, and their completion handlers still run with a cancellation cause. The handler should probably not mark the collection loaded then.

Other files have to follow. `DBOperations` gets the job-returning write helpers and a `scope` field. The snapshot listeners must store plain jobs in the retyped fields, with no awaiting. The new main activity drives its progress bars and counters from these flags.

A test should pin down several things. A job field accepts the write helper's return value directly. A completion handler on the last job sets the loaded flag, and a cancelled job does not. `reset()` clears exactly those three busy flags. `refresh()` starts the four recounts. The clean-up passes the watermarks in the order description, building, asset, desk location, model type.